The article detail page breaks when the user name, password, session id, article code or last search text contains characters such as &, =, +, spaces or accented letters. The values are put into the POST body raw, and the body is converted to bytes with an unsuitable charset. The page should get exactly the values the user has, so article details load with any credentials or search text.

Right now DettaglioArticoloActivity builds the body by dropping CMUtils.choosenUser, passwd, codice, currentSessionId and choosenUltimaRicercaEffettuata straight into an S_POST template of key=value pairs joined by &. A password containing & or =, or a search such as "a+b", gets split or misread by the server. The byte conversion then calls EncodingUtils.getBytes(post, "BASE64"). "BASE64" is not a real charset name, so what happens to non-ASCII text probably depends on how EncodingUtils falls back. I will wrap each free-text value in Uri.encode and convert the body with "UTF-8". Percent-encoding matches what a form POST expects. I am not escaping by hand, because that would miss characters.

I leave GetLinguaAS400() raw, since it is probably a fixed code. choosenAzienda stays raw as well: it fills %d, so it has to stay an integer. The same pattern appears in the other web page activities, and they need the same fix. A test should post a password with &, = and a space plus an accented search term, and check that the server decodes the same strings.